The tutorial page button row (TutorialItemContent) still types its pager state, coroutine scope and composer with unclear short names like h_2, a0_2 and the androidx Composer import. The sibling tutorial actions now use the real LazyListState and CoroutineScope types. This class needs to match so the tutorial screen constructs it consistently and the code is readable.

Right now TutorialItemContent stores its pager state as t0.h_2 and its scope as fi.a0_2, and imports Composer from androidx.compose.runtime. The neighbouring classes it feeds, AnimateToPageAction and TutorialCloseAction, already take kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. The tutorial screen builds this item by passing coroutineScope and listState straight through, so the mismatched field and constructor types are the problem. I want the class to carry the same types its callers and callees use. I am not going to add adapters or casts inside this class. I am switching the Composer import to f1.Composer, which other files in the package also import.

Only the imports, the $pagerState and $scope fields and the constructor signature change. $index, $count and $onPageSelected stay as they are. The call site in TutorialScreens already casts changeTutorialTopic to kotlin.jvm.functions.Function1. I still need to check that the lambda's invoke body compiles against the new types, especially where it passes $scope and $pagerState on to the button actions. A compile of the tutorial screen plus a check that the next/back buttons still scroll and report pages would pin this down.